BaseActivity extends a class named `d` and uses `p` and `i` from androidx. These names are unclear and probably do not resolve against the published androidx APIs, so the activity base class is fragile and hard to read. It should use the real AppCompat and back-press APIs and keep its current behavior: back presses stay consumed.

BaseActivity extends `d`, imported from androidx.appcompat.app. In onCreate it calls `getOnBackPressedDispatcher().i(this, object : p(true) { ... })`, and the handleOnBackPressed body does nothing. From the shape and the comments, `d` is AppCompatActivity, `p` is OnBackPressedCallback and `i` is the dispatcher's addCallback taking a LifecycleOwner. These short names do not match the public androidx symbols, so they are probably fragile across library versions. I am switching to the real names rather than wrapping or aliasing them, because aliases would keep the mystery names around.

Behavior must not change. The callback is registered enabled and tied to the activity's lifecycle, so back presses are still swallowed. Subclasses such as CarouselActivity use the same kind of names for ViewPager2, LiveData and LifecycleObserver, so they need the same cleanup. A test should confirm that pressing back on a BaseActivity subclass leaves it open.